The waypoint manager exposes a method named as if it removes a waypoint, but it actually saves a draggable waypoint to the store. Callers across the app, including the import screen, the edit screens, the drag handler and the tests, call it to persist changes, and some need comments to explain that "remove" means "save". The name should say what the method does, so readers and future callers are not misled into deleting or failing to persist data.

WaypointManager has a method currently called tryRemoveWaypoint. For a draggable waypoint it calls waypointStore.save and returns a boolean. Every caller uses it to persist something: OverlayItem.setActive at the end, WaypointEditFragment and WptsActivity after a position edit, WaypointOverlay after a drag ends, ImportActivity after building a new item, and the manager test before a restart. ImportActivity and the test carry comments that explain the misleading name. The fix is to rename it to trySaveWaypoint and leave its behaviour alone. I considered keeping the old name as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and keeps the confusing name from coming back.

In OverlayItem, the field holding the WaypointManager is also called mapView. That looks like a leftover from when it held a view, and it is misleading in the same way, so I am renaming it, along with the constructor parameter, to manager. The uses in setBalloon and setActive change with it. The ImportActivity comment gets the new name, and the test comment "saves a draggable waypoint" becomes redundant, so it can go. The existing test already checks that an edited draggable waypoint survives a restart under the new name. That check should still pass unchanged, since behaviour stays the same.